The video-voicemail recording activity looks up its player fragment through types with unclear names. The fragment manager is typed as checkIsPresentwindow_release and the fragment as currentWindowInsets. Because of this, the code is hard to read. It is also hard to check against the AndroidX fragment API that the rest of the app is moving to, and it is likely inconsistent with callers that now pass the standard AndroidX FragmentManager. The activity should use the standard AndroidX fragment manager and fragment types when it restores or finds the SipVideoPlayerFragment, and its behaviour should stay the same.

In three places the activity calls getSupportFragmentManager() and stores the result in a variable typed checkIsPresentwindow_release. It then calls findFragmentByTag with SipVideoPlayerFragment's class name and keeps the result as a currentWindowInsets. After that it checks instanceof SipVideoPlayerFragment and, on a match, assigns mSipVideoPlayerFragment. In the restore path it also sets mRecordState to RECORD_FINISHED. The logic is fine; the declared types are the problem. Other classes are being moved onto androidx.fragment.app.FragmentManager in the same way, for example the dialog fragment whose findDialog and dismiss take a fragment manager, and the image list adapter. This activity should match them.

I replace the import of checkIsPresentwindow_release with androidx.fragment.app.FragmentManager. I declare the found fragment with its fully qualified name, androidx.fragment.app.Fragment. I use the full name instead of a plain import because currentWindowInsets is still imported and may be used elsewhere in the file, and I don't want a short Fragment name to clash with another import. I keep the currentWindowInsets import until I confirm nothing else needs it. The instanceof check already covers a null result and a fragment of the wrong type, so control flow does not change.

Before building, I need to check that ZMActivity's getSupportFragmentManager() really returns the AndroidX FragmentManager. I also need to check that SipVideoPlayerFragment extends androidx.fragment.app.Fragment; otherwise the instanceof check becomes a compile error. A test should show that recreating the activity with the player fragment attached still restores mSipVideoPlayerFragment and sets mRecordState to RECORD_FINISHED, and that a missing fragment leaves the field unset.